MainActivity exposes its recent-videos pager adapter and list twice: once under their real names, and again through alias members (adapter, recentVideos) that exist only so the main-screen recent-list observer can reach them. Similar aliases exist elsewhere, as do duplicate "hide" helpers. The observer also does an unchecked cast of the emitted list to ArrayList. The aliases and the cast should go, with callers using the activity's own names and the shared hide helper, and behaviour unchanged.

Right now MainRecentListHandler takes the emitted list as p1, copies it into a local, and on an empty list calls constraintRecent.gone(). On a non-empty list it shows the section and clears and refills activity.recentVideos. It refills by casting the list to ArrayList<RecentVideoTable>, which is unchecked and would fail if the flow ever emitted another List implementation. It then reverses the list, builds a RecentVideoAdapter into activity.adapter and assigns it to the pager. recentVideos and adapter are only getter/setter wrappers over the private recentTableList and rcPagerAdapter. So I make those two fields public on MainActivity, delete the wrappers, and point the handler at the fields directly. addAll takes any collection, so the cast simply goes. I name the parameter videoList and drop the copy, and collapse the binding/adapter temporaries into one assignment. gone() becomes common.hide, matching what MainActivity now uses for the native ad slot. That hide is probably the same visibility-gone behaviour, but it still needs a check.

The behaviour must stay the same. An empty emission only hides the section and leaves the old adapter on the pager. A non-empty one rebuilds the adapter from the reversed copy. The same cleanup hits AllVideoMusicListSetUiCoroutine, which moves to items and refreshVideoList. HomeScreenTest must assert on recentTableList, and a test should still pin down that this is the same instance as MediaRepository.items.